At check-in, if a returning guest is looked up by phone and a brand-new guest then enters a number nobody has, the new guest's check-in is tied to the earlier customer instead of her own mobile and name. Each phone lookup should only ever give back its own customer.

Right now getFullOrderByCustomerPhone fetches the order for a phone and POS. When that order is from an earlier day, it stores order.getCustomer() in the field this.customer and returns null. Nothing ever clears that field, so it outlives the call. The existing comment already says as much: a later lookup that finds nothing, even for another number, falls back to the stored customer. So Jane's record leaks into Mia's check-in.

The smallest fix is to reset this.customer to null at the start of every lookup, before the request. That way the field only holds what the current phone returned. I could instead clear it in the empty-result branch, but resetting first covers every exit path. Callers that read this.customer after a past-day hit still work the same way, and I'll update the comment to match. A test should check in a returning guest from yesterday, then a new guest with an unknown number, and assert that the third order carries the new phone and first name.